When the session token fails, the "token failed" alert appears. Tapping confirm sends the user to the login screen, but the alert itself is never dismissed. It stays attached to the old context and can leak or show up again. The alert should close when the user confirms.

In DialogUtil the token-failure SweetAlertDialog has a confirm listener that does three things. It posts an EventCenter with -1 to EventBus, starts MainActivity, and then starts LoginActivity so the login screen ends up on top. The existing comment says outright that the listener does not dismiss the dialog. That means the dialog object outlives the tap, held by the activity that showed it. This is probably what causes window-leak warnings when that activity finishes, or a stale alert when the user comes back.

The simplest fix is to call dismiss on the sweetAlertDialog passed into onClick, before posting the event and starting the activities. That way the dialog goes away while its window is still valid. I'll update the comment so it only explains the activity ordering. A test should confirm that the dialog is no longer showing after confirm, and that LoginActivity is still the last activity started.